The Flurry error handlers in the video and interstitial adapters mix styles: some calls go through the explicit outer-class reference (FlurryVideoAdapter.this…) and others are plain. This adds noise and is inconsistent. The calls should read uniformly, and error handling must behave exactly as it does today.

Today the switch on errorType in the video adapter's error callback calls setValidationResult and notifyVideoError through FlurryVideoAdapter.this. FETCH maps to VideoValidationResult.NoVideoAvailable, and the default case maps to VideoValidationResult.Error. CLICK and RENDER log through Logger.error and then call notifyVideoError. Afterwards loading is set to false. The qualifier adds nothing to what is called. The same habit shows up in the interstitial adapter's FETCH branch, while its RENDER branch already calls notifyShowError unqualified. I want one style in both adapters, and that means dropping the qualifier everywhere.

The one risk is name resolution. If this handler sits in an inner or anonymous listener class that declares its own setValidationResult, notifyVideoError or notifyFetchFailed, the unqualified call would bind to that method instead of the adapter's. I still need to check the enclosing class and the Flurry listener interface for such names. Nothing else depends on this. A test should confirm that each errorType still produces the same validation result or notification, and that loading ends up false.